In the tag editor sheet, pressing save with a name that fails its length check leaves the keyboard focus where it was. The user gets no direct pointer to the field that needs fixing. The wanted behaviour is this: after a save attempt that does not validate, the name field takes the focus whenever the name is the wrong length. The user can then correct it at once. This should happen after every failed save, and never before the first save attempt.

TeamInboxTask is a suspend lambda shared by several screens, and it switches on kind. Its create path builds a fresh instance for kind 15 and sends every other kind to 24. Its invoke path has no live branch at all: kind 15 is kept only in the unused-kinds file, so any kind ends in NoWhenBranchMatchedException. The tag editor sheet needs an effect keyed on the state's validationAttempt. That effect has to run a body that reads the sheet state and moves focus to the name field, and no kind does that today.

I am adding kind 19 instead of writing a separate lambda class. This class already carries firstArg, thirdArg and extraArg along with the create/invoke plumbing. The sheet can pass the FocusRequester as firstArg and the State holding TagEditorState as extraArg, and pass the two interaction sources only as keys. The create path needs its own 19 branch, because otherwise the else branch would turn the copy into kind 24. The class also has to declare SuspendFunction2 so it can be handed to the effect. The body first calls throwOnFailure on the result. Then, only when validationAttempt is above 0 and isNameLengthValid() is false, it calls requestFocus, and it always returns UnitResult.INSTANCE.

Edge cases: the first composition has validationAttempt at 0, so nothing grabs focus on open, and a valid name after a failed save does nothing. The TagEditorSheet call site and TagEditorState still need a look to confirm the field names. A test should check that focus is requested only for a positive attempt with an invalid name, and that a copy made through create stays kind 19.